The telephony helpers in com.yandex.metrica.impl.telephony compare against bare numbers in several places. These include the API level 23 on SubscriptionHelper, the level 29 check that picks how MCC and MNC are read, the level 29 on SubscriptionCompat, and the roaming value 1. A reader has to already know what each number means. The helpers should use the platform's named Android version codes and the named roaming constant, so the intent is obvious and reviews don't depend on memorised values. Behaviour must stay exactly as it is.

SubscriptionHelper carries @TargetApi(23). When building SimInfo it calls SystemServiceHelper.isApiAtLeast(29) twice: on 29 and up it reads MCC and MNC through SubscriptionCompat, which may return a null Integer, and below that it boxes the int getters. Roaming is true only when getDataRoaming() == 1. SubscriptionCompat is annotated @TargetApi(29). None of these numbers explains itself. The platform already names them: Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and SubscriptionManager.DATA_ROAMING_ENABLE is 1. Swapping them in gives the same compiled values and no change in behaviour. SubscriptionManager is already imported; only android.os.Build needs adding, in both files.

I could add local constants or a small helper for the version check, but that would just be another layer of names over ones the SDK already provides and readers already recognise. The comment on roaming stays as it is: anything other than enable still maps to false, so DATA_ROAMING_DISABLE and any unexpected value behave as before. While I'm in SubscriptionCompat I'll tighten its header comment so it plainly states that a non-numeric value gives null. Other bare API numbers in the package probably deserve the same treatment, but that needs a separate look. A test should pin down that a roaming value of 1 yields true and 0 yields false. It should also check that the Q-or-later path returns SubscriptionCompat's possibly null values, while older levels box the int getters.